SimpleResource implements a resource contract through a type named DateUtil and null-checks through CleanDataStore. Those names say nothing about their roles and do not match the Glide resource and precondition types used elsewhere. It should implement Glide's Resource interface and use Glide's precondition check, so it works with decoders, encoders and transformations.

SimpleResource wraps an existing object. It implements DateUtil<T> from app.engine and rejects a null value in its constructor through CleanDataStore.checkNotNull from app.util. The names are unclear, and they stop the class from fitting the APIs around it. ResourceDecoder, ResourceEncoder, Transformation, EmptySignature and MultiTransformation are all moving to com.bumptech.glide.load.engine.Resource. Option is moving to com.bumptech.glide.util.Preconditions. A wrapper that still implements DateUtil could not be returned from a decode or passed to a transform.

I swap the two imports and the implements clause for Resource and Preconditions, and keep the public final value field and the null check as they are. Renaming the DateUtil type itself would be another option, but the other files point at Glide's own types, so I match them. The remaining methods probably keep their current signatures, though I still need to check them against what Resource declares. A test should confirm that a null argument still throws and that the wrapped value comes back unchanged.